Pzdq's public config methods are named backwards compared with MainActivity's: Pzdq.decodeConfig actually produces the coded form and Pzdq.encodeConfig turns coded text back into readable text. The names should match what each method does, so callers and tests can rely on them consistently.

Right now Pzdq.encodeConfig strips the header and blank lines, turns "+CVars=" into "#A" and doubles newlines. Its result equals MainActivity.decodeConfig, so it really reads coded text. Pzdq.decodeConfig goes character by character through FileUtils.mapCharToCode and matches MainActivity.encodeConfig. The test even needs a comment to explain the crossed names. I'll swap the method names and not the bodies, so behaviour stays put and only the labels change. That means every caller inside Pzdq has to flip too. The save path that takes readable text (text containing "r.") and writes it to the file must now call encodeConfig. ConfigFormatListener must encode "r." text and decode everything else. The Javadoc and the comment about the error message also need the words swapped. Other callers elsewhere probably need a look.

In ConfigCodeTest I'll drop the explanatory comment. Each Pzdq method should be checked against the MainActivity method of the same name. The round trip should be written as decodeConfig(encodeConfig(BODY)) and still give TestHost.DECODED.